On the widget page, only the weather widget shows anything. The calendar, batteries, photos and contacts widgets are empty cards with just their name. Each of these should show live content for its kind: today's date and events, the battery level and charging state, the newest photo, or a few contacts that can be dialed. Where a permission is missing, the widget should ask for it.

Today, onCreateViewHolder in WidgetListAdapter inflates item_widget_card for the widget kinds. It adds a WeatherView into the widget_content container only when viewType is 1. Every other kind keeps the bare card with its name, so calendar, batteries, photos and contacts look like placeholders. The content views for those kinds now live in a single InfoWidgetView that takes the view type as its kind. It handles its own permissions, its battery receiver and its event-bus registration when it attaches and detaches. So the adapter only needs an else branch that adds an InfoWidgetView(context, viewType) to the same container. I could have written a separate view class per kind. But the adapter already switches on viewType, and passing the kind through keeps the adapter change to one else branch. The 60–63 types (Edit, empty space, ads) take different layouts, so they probably never reach this branch. The class comment should also stop saying the other kinds are plain cards.

Tests should inflate the grid with sample calendar, contacts and media providers and a sticky battery broadcast. They should then check what each card shows: event titles, the battery percentage, an image, the contact names. They should also cover the case where permissions are refused, where each card shows its request button instead.